The animation-state handler fetches the player's renderer into an untyped local and then double-casts the model it gets back. That is noisy and hides what the types are. The pause behaviour should stay the same, only expressed more directly and with the type-checked path clear to readers.

Today the handler calls method_3953 on the class_898 dispatcher, stores the result in an Object named rendererObj, and only then pattern-matches it against class_1007. Inside the branch it takes renderer.method_4038() and forces it to class_591<?> through an intermediate Object cast. The extra local is used only once, and the cast through Object looks like a workaround. I expect method_4038 on class_1007 already returns something assignable to class_591<?>, so a plain assignment should compile. That still needs a check against the actual return type. If it doesn't compile, I keep a single direct cast.

I'll inline the dispatcher call into the instanceof pattern and drop the double cast. The "not a class_1007, nothing is paused" behaviour stays identical: when the match fails, nothing runs. The filter list and the excludeHead logic after it don't change. A test only needs to confirm that a class_1007 renderer still has its parts paused and that any other renderer is left alone.